When sharing an image to WeChat, the share-type menu pops up immediately while the image is still loading. A quick choice shares before the image and text are set, so the shared content is incomplete. The menu should only appear once the content is ready.

Right now the share method configures shareModule, starts ImageLoadUtil's loadImage with a callback that calls onShareImageBitmapLoaded, and then immediately shows a WeChatShareSelectDlg. The load is asynchronous, so the dialog is up before the bitmap, title and paths reach the module. If the user taps fast, onWeChatMenuSelected shares incomplete content. The simplest fix the code suggests is to show the dialog inside the load callback, right after onShareImageBitmapLoaded, so the menu can't exist before the content does. I could instead gate onWeChatMenuSelected on a "loaded" flag, but that adds state and a way to lose the tap.

The callback probably needs a look for which thread it runs on, since showing a dialog needs the UI thread. I also need to check whether it fires on a failed load, and whether the activity may be finishing by then. The sibling shareImageWithChoice has the same race with downloadImage and shareLoadedImage, so I'm moving its dialog into that callback as well and updating both comments. A test should pin down that the dialog appears only after the loaded handler has set the content.